Several payment fragments, including the bank contracting insurance screen, cast every element taken from the inquiry response's invoice list to Invoice before reading its sequence. The casts repeat in every place that reads the sequence and keep an import alive only for that purpose. They make the code look as if the list's element type were unknown. I want these reads to rely on the list's own element type, with no casts. Behaviour must stay exactly the same, with the same Sequence value sent in pay, fees and receipt messages.

In this fragment the sequence is read in three places: the pay request that fills dataList, the fees request that fills dataFees, and getMessage, which adds it to payDataObj. Each one reads the first entry of getInvoices() on an InquiryRs, casts it to Invoice, calls getSequence and wraps the result in String.valueOf. The casts only make sense if getInvoices once returned a raw or untyped list. Dropping them only compiles if the list is now declared with Invoice elements, so I should check the declared return type of getInvoices before relying on it. If the type is right, the cast adds nothing, and the Invoice import exists only to support it.

I could pull the sequence lookup into a shared helper, but that changes the structure of several fragments just to tidy them up. Simply removing the cast keeps each call site as it is. Once the casts are gone in this file the Invoice import is unused, so I remove it as well. The other fragments that use the same pattern get the same treatment. The Bank_DTO cast in the deposit form and the Places casts in the center form are the same kind of redundancy, assuming getBanksList and getPlacesList are typed too.

Edge cases do not change. get(0) still throws when the inquiry returned no invoices, exactly as before, and the comments about needing at least one invoice remain accurate. A test should confirm that the project compiles cleanly, and that pay, fees and getMessage still produce the same Sequence string for a response that holds one invoice.